The consultation view model no longer matches the code that uses it. The loaders, forms and screens for consultations, records, the doctor list, store bookings and coach appointments read and edit state under names and state types the view model does not offer. They also call load, search, reset and action entry points that it lacks, so this part of the app cannot build or run. The view model should offer everything those callers use. Each piece of state must stay a single source of truth, so an edit made under one name is seen under every other name.

Right now ConsultViewModel holds one backing flow per screen state: _doctorState, _consultDetailState, _popupListState, _helpListState, _storeDetailState and so on. Each is created through F4.N_2.c, and most are published through a read-only F4.H wrapper; what exactly those two helper types are is unclear from their names. The initial values use types such as ConsultDetailState, PopupListState, HelpListState, StoreDetailState, CoachState and ReviewListState. payConsult reads detail and paying from ConsultDetailState. The callers are in a different place. ConsultActionFunction edits recordsFormState as a CoachBookState and consultFormState as a CreateState. FeedViewModel reads pageIndexState as a CoachApptState. AsyncActionTask reaches for navGraphSetup and loadCoach, and the chat code uses ChatState.copyWith$default with consult, sending and acting. None of that lines up with the view model today.

I will bring the view model to the callers instead of rewriting every loader, form and screen. There are many callers and they already agree with one another. So the initial values switch to the types the callers expect: ChatState for the consult detail, CoachState for the article slot, CoachBookState for the popup slot, CoachApptState for the coach slot, StoreState, StoreBookState and ArticleDetailState. payConsult and the input updater move to ChatState.consult and acting, and they keep the same copyWith$default arguments and masks, 15 and 27. I also add a consult form flow holding a CreateState.

For the names callers use, I could create separate flows, but then a form edit would never reach the screen reading the other name. Every alias is therefore the same object as an existing backing flow. listState and recordsFormState both point at _popupListState. storeItemsState, storeItemsFormState and bookingState all point at _helpListState. consultFormState and recordsState point at the new form flow. The rest (consultCountsState, pageIndexState, reviewStatsState, filterState, followState, selectedIdState and formState) cast the existing flows to MutableStateFlow, typed with the state each one really holds. doctorState and consultDetailState get the same treatment because callers need the mutable type. That cast assumes F4.N_2.c really yields a MutableStateFlow, which I still need to confirm.

The missing entry points mostly delegate. loadConsultPage calls loadCounts. Both resetAndLoad forms call openConsult, which already replaces the detail with a fresh ChatState. getSession and getToastListener both return navGraphSetup, and getRepository and getHealthRepository return the two repositories. updateRecords and updateStoreItems use the usual compare-and-set retry loop on the form flow and _helpListState. sendMessage posts a "finish" or "cancel" action via ConsultActionJob and does nothing when no consult is loaded. search keeps a keyword field that starts empty, and null repeats the last keyword. loadById with null keeps the current categoryId from StoreState, and a long overload boxes into the same path. ConsultDetailLoader also needs a constructor that takes a completion argument.

Edge cases to keep in mind: payConsult must still do nothing when consult is null or acting is already true. Because so many names now share one flow, a write through any of them changes all of them, which is the intent, but a caller that expects its own separate copy would be surprised. The types of the aliases follow what is really stored, not the alias name. consultCountsState holds a ConsultListState and filterState holds a StoreApptState, so callers must cast accordingly.

Tests should check three things. An edit through updateRecords is visible via recordsState and consultFormState, and one through updateStoreItems is visible via bookingState and storeItemsFormState. payConsult is a no-op while acting is set. search(null) reuses the stored keyword, loadById(null) uses the current category, sendMessage without a consult launches nothing, and resetAndLoad leaves a fresh ChatState before loading.